The terms-switch highlight in the form page sets its red border with a raw hex color literal. That is harder to read than the named colors, API-level names and build-provided version used elsewhere in the app. Readers should see the intended color at a glance, with the look unchanged.

When the user hasn't accepted the terms, FormPageFragment builds a GradientDrawable with 10 corner radius and a 1-wide solid stroke, then fades it in on termsSwitch. The stroke color is written as the literal 0xFFFF0000. That is opaque red, but only someone who decodes ARGB knows it. Android's Color.RED is exactly 0xFFFF0000, so switching to it changes nothing visually. It does make the comment about a "red 1 px border" match the code by name. This fits the same cleanup going on in other files, where magic SDK numbers become Build.VERSION_CODES names and the hard-coded version string becomes BuildConfig.VERSION_NAME.

I could move the color into a resource and read it via getResources, but that adds a resource and a theme dependency for a one-off highlight. The platform constant is enough. The only other thing needed is importing android.graphics.Color. Behaviour stays identical: same stroke width, dash arguments, radius and fade-in. A test would only need to confirm the stroke color is still fully opaque red.